The TrackerProto message classes refer to protobuf's public types through short, meaningless names. The OrBuilder interfaces extend p1.f, and parser() returns p1.h<TraceSpan>, backed by an import of com.google.protobuf.p1. Nobody reading or calling this code can tell what these names mean. A standard protobuf-lite runtime provides the real public types, and code built against one has no reason to depend on such names. The message interfaces and parser accessors should be declared with protobuf's documented public types, so that callers and readers see the ordinary protobuf API.

Right now the read-only interfaces ErrorInfoOrBuilder, RequestInfoOrBuilder and ApmEventOrBuilder extend p1.f. TraceSpan.parser() returns p1.h<TrackerProto.TraceSpan> and simply hands back DEFAULT_INSTANCE.getParserForType(). The only source of these names here is the import of com.google.protobuf.p1, so the contracts depend on names whose meaning is unclear. The roles are easy to infer. An OrBuilder interface in protobuf-lite extends MessageLiteOrBuilder, and the parser accessor returns Parser<T>. The intended types are therefore very probably those two.

I will replace p1.f with MessageLiteOrBuilder and p1.h with Parser, import both, and drop the p1 import. I don't want a local alias or adapter type, because that would keep the indirection I am trying to remove. The method bodies stay the same: parser() still returns DEFAULT_INSTANCE.getParserForType(), and the getters in the interfaces keep their signatures. I still need to confirm that getParserForType() on the GeneratedMessageLite base returns Parser<T>, or the return statement won't compile. I also need to check that nothing else in this file still refers to p1, for example a PARSER field.

The companion TrackerProto and TraceProto sources need the same treatment. That covers their PARSER fields, the lower-case parser field, and the q1.f and q1.h references in TraceProto. I should also check any callers that assign parser() to a p1.h variable. A compile of the whole module is the main guard here. Beyond that, a test should round-trip a TraceSpan through toByteArray and parser().parseFrom and assert the result equals the original. It should also check that an instance of each OrBuilder interface is a MessageLiteOrBuilder.